The broadcast action names for following and unfollowing a counselor and for user login and logout are typed out as raw string literals. This happens wherever a screen registers for them and again wherever its receiver compares the incoming action. The same strings are copied across many fragments and activities. A single typo in one copy would make that screen quietly stop refreshing its follow state or its list after login or logout, and nothing would flag it. I want each action name defined once in the config package and every screen to refer to that shared definition. Runtime behaviour must not change.

In this fragment the receiver reads intent.getAction() and compares it with equals against four literal strings. These are the focus and unfocus actions for a counselor ("gw") and the user login and logout actions. On focus or unfocus it walks data, updates every XGW whose counselor id matches the bundle id, and notifies the adapter. On login it reloads only when getNowShow() returns 3 and otherwise sets needRe. On logout it always sets needRe. Further down, the IntentFilter is built from the same four literals before registerReceiver is called. So each action string is written twice in this file alone, and the other screens that listen for the same events repeat them too.

The root problem is duplication of magic strings that have to match exactly between senders and receivers. I plan to put them as constants in a BroadAction class under cn.edu.brarador.config, next to AppConfig, and to replace every literal with a reference. I considered adding the actions to AppConfig, since it is already imported here, but AppConfig is a general config holder. A dedicated class keeps the broadcast vocabulary in one place, and screens like SearchMoreActivity need the wider set: the focus and unfocus "wt" actions, the like and unlike "gw" actions, and add-evaluation. The constant values must be byte-for-byte equal to the current literals, or receivers registered with the constant will miss broadcasts that a not-yet-converted sender still sends with a literal.

The extras key "cn.edu.brarador.focus.or.un.bundle.id" is also a repeated literal. I'll leave it as is for this pass to keep the scope to action names. The equals checks keep their current form, with action on the left, so the behaviour on a null action stays what it is now. In this file the work is the new import, the four branch conditions, and the four addAction calls. TableOneFrameLayout, AdvertHDActivity and SearchMoreActivity need the same treatment. The senders, probably FocusOrUnUtil and the login and logout code, still need a look so that they also send via the constants and both ends share one source.

A test should pin down that each BroadAction constant equals the exact string it replaces. It should also check that a broadcast with, for example, the focus action and a matching id still updates every matching row in this fragment. Finally, a login broadcast should reload immediately when the current tab index is 3 and set needRe otherwise.